The power-simplification code in Node, and matching spots in Evaluator and Parser, assigns a fresh result to a local or parameter only to return it on the next line. It also hard-codes constants that Java already provides. This noise makes the simplification logic harder to read and review. Clean it up with no change in behaviour.

In Node's power handling, when the base is a constant and the exponent is an integer, each special case writes its result back into `base` before returning it. This covers a zero base, `expo == 0`, a base of 1 or -1, and the imaginary unit cycling through `expo % 4`. Reassigning `base` right before the return does nothing the caller can observe. It only implies that `base` is used again, which it is not on those paths. Returning the new node directly states the intent.

The same pattern appears elsewhere. Evaluator has the `mul` temporary in `newMul`, the `result = 1.0f` before return, and the `las` local. Parser has several assign-then-return spots. Evaluator also hard-codes constants such as PI and E, which I plan to take from `Math.PI`, `Math.E` and `Double.MAX_VALUE`, plus `2 * Math.PI` and `Math.PI / 180`. The names `swap1` and `swap2` should become `topText` and `bottomText`. There is also a redundant `(double)` cast on `Math.pow`.

None of this should change any result. Existing tests on power simplification, such as i^n for each residue mod 4 and (-1)^n for even and odd n, should pass unchanged.